Several classes each carry their own copy of the "read until the buffer is full" loop, and the copies differ in what happens when the stream ends early. I want this duplication gone. Layer image loading in GameInterface must keep failing on truncated data, so callers still get null rather than an image decoded from a partly filled buffer.

GameInterface has a private readFully that loops over in.read and throws IOException as soon as read returns a negative count. The layer-loading code uses it for both the selected layer's bytes and the image bytes. Per the comment there, any exception while reading or decoding ends up returning null. Script has a similar helper, but it stops quietly at end of stream and returns the count, and readDataFile and EngineSound inline the same loop. That count-returning form is being moved into StreamReader as the shared version. I can't simply point GameInterface at it, because a short read there would no longer throw, and the zero-padded buffer would be patched and decoded.

So here I use new DataInputStream(dis).readFully, which throws EOFException, an IOException, on early end. That keeps the null result, and I can delete the private helper. DataInputStream adds no buffering of its own, so wrapping dis at each call reads exactly the buffer's length and leaves the stream positioned for the following skipFully calls and readInt. skipFully stays as it is. I also need the java.io.DataInputStream import.

A test should check three things: complete data still decodes with the selected layer patched in; truncated layer bytes return null; and a truncated image body returns null.